The level-two pickup test is flaky. It keeps killing targeted enemies, resetting the player's health each time, until a drop happens to appear. Whether it finishes, and how long it takes, depends on chance. The test should reliably produce a pickup, fail with a clear message if none arrives, and then go on to check it.

Today the test loops while game.bulletList is empty. Each pass it sets game.player.health to 10 and kills whatever Phone.target() returns. Drops seem to depend on the enemy, so the loop may spin many times, and the health reset is there only to survive the long wait. The loop has no bound and no message, so a run where nothing drops just hangs. Phone.kill has the same problem: its bare while loop on enemy.health has no limit. I'm moving that shooting into waitFor so a stuck kill fails with "the enemy to fall".

Instead of retrying, I'll take one target and set its variant to 1. I expect that variant to drop something, but that should be checked in the enemy's death code. Then I kill it and use waitFor("a pickup") until bulletList is non-empty. Because only one enemy is fought, the health reset goes away. The test should still assert that the pickup's kind falls in 1..7.